The two chat adapters, ServiceChatAdapter and ChatAdapter, each keep their own copy of the same small pieces of logic. Both have the same voice-playback callbacks that find a clip's row and mark it playing or not. Both have the same "download finished" handling that clears the downloading state and rebinds the row. Both have the same local-midnight day count used for timestamp labels. Every fix has to be made twice, and the copies can drift apart. The shared adapter base should own this behaviour once, and both adapters should behave exactly as they do now.

Today ServiceChatAdapter's AudioPlayer listener does the same steps in onStart, onCompletion, onAbort and onError. Each one calls getPlayingPosition(msgId, position) from ImAdapter, checks for -1, sets isPlaying on mDatas.get(index) and calls notifyItemChanged(index). Only the boolean differs: true on start, false on the other three. The download listener repeats itself the same way. Both onDownloadSuccess and onDownloadFailed set voiceMessage.isDown to false, look the message up with mDatas.indexOf, and rebind the row if it is found. The success path then uses that index to start playback. ChatAdapter carries the same blocks nearly word for word.

The time label repeats too. Each adapter has its own one-day constant, ONE_DAY here and ONEDAY in ChatAdapter, and imports TimeZone. Each works out the day number as (millis + TimeZone.getDefault().getOffset(millis)) / day, cast to int, once for now and once for message.time. The difference between the two numbers picks the label. Nothing here is a bug. The problem is duplication across two subclasses of ImAdapter, and that base class is where it should live.

I am putting three protected helpers on ImAdapter. The first sets the playing flag for a msgId and position; it calls getPlayingPosition and does the flag update and rebind. The second handles the end of a download for a message; it clears isDown, rebinds the row if the message is still in the list, and returns the index. Returning the index matters, because onDownloadSuccess still needs it to decide whether to call audioPlayer.play. The third is a static local-day function. Once the first helper exists, getPlayingPosition can become private, since its only callers now go through it.

One alternative is a shared listener object in the base class. I am not doing that: each adapter's onError has its own switch on code. Helpers keep those per-adapter parts intact. Another option is to keep a day constant in each subclass. That would leave half the duplication in place, so the constant moves into the helper as a long literal. Using 1000L keeps the arithmetic in long.

Behaviour has to stay exactly the same. The -1 guard must still skip the write and the rebind when a clip's message has left the list. The success path must still refuse to play when the returned index is -1 or the URL is empty. The day arithmetic must keep the same offset-per-instant lookup and the same int truncation. That keeps negative lags for future-dated messages, and DST-affected days, falling into the same label branches.

Other changes follow. Both adapters drop their TimeZone import and day constant, and the import moves to ImAdapter. I should check whether any other subclass of ImAdapter calls getPlayingPosition directly, because narrowing it to private would break such a caller. A test should cover four things. setPlaying flips isPlaying only on the matching row, and still finds the row after it has moved from the given position. downloadEnded clears isDown and returns -1 for a message no longer in the list. localDay puts 23:59 and 00:01 local time on consecutive days under a non-UTC default time zone.